Adding the hand-placed vegetal feature in GrauIslandsBiome wraps the expression in a raw (ConfiguredFeature) cast. That leaves an unchecked raw type and an otherwise needless import. The code should read cleanly and type-check on its own, with biome generation staying the same.

The GrauIslandsBiome code builds one feature by hand: Feature.field_227247_y_ configured with Features.Configs.field_243980_d, then two placements and func_242731_b(4), then passed to func_242513_a under VEGETAL_DECORATION. Around that chain sits a raw (ConfiguredFeature) cast. The chain already ends in a configured feature, so the cast probably adds nothing. Being raw, it only drops the generic parameters and brings unchecked warnings. That cast is the only reason the ConfiguredFeature import exists, so the import goes as well.

I am dropping the cast rather than swapping it for a wildcard form like (ConfiguredFeature<?, ?>). The wildcard cast would still be redundant, and RupaRupaBiome gets the same treatment for its field_227248_z_ chain. The other casts that do nothing, like (int) 60, are being cleaned up in procedure classes for the same reason. Nothing changes at runtime. The check is that the file compiles without the cast and the same feature is still registered with the same count.